The goal-delete dialog and the map marker factory look up their child views through an opaque helper, `r0.b_2.g`, whose name says nothing about what it does. Readers have to go and find it to learn that it is a plain child-view lookup. These lookups should use the standard view-binding lookup instead, so the code reads clearly. Behaviour must not change, including the missing-view error naming the absent id.

In `GoalDeleteChoiceClickListener`, the dialog inflates its layout and looks up four children in turn: the cancel, delete-goal and end-goal buttons, then the close image. Each lookup goes through `r0.b_2.g(inflate, i2)`, and each result is checked for null before the next lookup. `i2` always holds the id currently being looked up, so the exception afterwards names the view that was missing. The helper's name is unclear. At each call site it acts as a find-child-by-id call that returns null on a miss. AndroidX already provides that as `ViewBindings.findChildViewById`. That is the better replacement than keeping or renaming a private wrapper: it has the same (View, int) signature and the same null-on-miss contract that the null checks rely on. I need to confirm the helper really has no other side effect before swapping it.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each of the four calls. The casts, the null-check nesting, the `i2` bookkeeping and the final `MaterialCardView` cast stay as they are. `MapMarkerFactory` uses the same helper for its background image and title lookups, so it gets the same treatment. Other callers of `r0.b_2.g` probably exist and should be swept too. A test should inflate the dialog and check that all four views are bound. It should also check that a layout missing one id raises the exception naming that id.